The address screen can hang on its loading spinner forever. If the address request returns 204 (no saved addresses), or 200 with an empty body, the progress view is never replaced, so the user cannot even reach "add new address". A second problem affects the error screen. After a server error has shown the "server problem" messages, a later no-network failure (code 1001) still shows those server texts instead of the no-network wording. Both cases should show the right screen and the right messages.

Today, in the onSuccess of the address ApiExecutor call, visibleMainContent() only runs inside the 200 branch, after the null check on data. A 204 only logs "no address avaliable", and a 200 with null data changes nothing, so the progress view stays up. The comment there says as much. I want the main content shown in both cases, with no lists loaded. So I move the visibleMainContent() call out of the null check so that it covers every 200 response, and I add a call in the 204 branch. The add_new_address button lives in the main content, so the user can then create a first address. Any adapter left from an earlier load is probably still set, as the existing comment about skipping setAdapter warns. I leave that as it is.

For the retry UI, visibleRetryUI overwrites the two titles with the server_problem and try_after_some_time strings for any code other than 1001, and for 1001 it leaves whatever text is there. The layout's initial text is the no-network message. Once a server error has replaced it, nothing puts it back. Rather than add new string resources, I capture the layout text from networkStatusTitle and networkStatusSubTitle in onCreate, right after findViewById and before any request can change them. I keep it in two CharSequence fields and restore it in an else branch for 1001. This keeps the layout the single source of that wording. I update the doc comment to say this.

A test should cover four cases. A 204 and a 200 with null data should each end with the main content visible. A server error followed by a 1001 error should show the original layout titles again. Two 1001 errors in a row should keep the no-network text.